The brand entity classes are being renamed, and HotBrand becomes HotBrandBeen. The hot-brand list adapter still refers to the old name, so it won't compile alongside the renamed entity and the other adapters and fragments that already use it. Update it so the project builds again.

Right now the hot-brand adapter imports com.norvitix.entity.HotBrand. It holds a List<HotBrand>, takes one in its constructor, and pulls a HotBrand out of the list in getView to set the name and check the image field against the "more" sentinel. The entity now goes by HotBrandBeen. The other places that build these lists use the new name: the brand adapters, the ChooseCar holder, and the fragment that parses the "hot" array. So this adapter is the one that no longer lines up with them. A plain type rename is enough here. I could add a shim class that keeps the old name, but that would leave two names for the same data, so I'm not doing that.

Nothing about behaviour changes. getName and getImage are read the same way, and the "more" check stays keyed on the image field, not the name. I still need to confirm that HotBrandBeen keeps those two accessors. The only real test is that the project compiles and the hot-brand grid renders the same as it did, including the "more" cell.